The emoji page indicator breaks in two ways. When the view is detached and attached again, for example inside a pager or on a config change, its dot bitmaps have already been recycled, so drawing them can crash or show blank dots. Also, dots added when the page count grows stay hidden. The indicator should survive reattachment and show every dot for the current page count.

Right now onDetachedFromWindow recycles selected_bitmap (and presumably default_bitmap too), but nothing restores them. If the same EmojiconIndicatorView is reattached, every ImageView in dotsImageArray still holds a recycled bitmap, and drawing a recycled bitmap is an error. I want to keep the recycling on detach and rebuild on attach instead. In onAttachedToWindow I check whether either bitmap isRecycled, decode both again from R.mipmap.common_emoj_dot_selected and common_emoj_dot_unselected, and re-point each dot. To keep the selected position, I hold a reference to the old selected bitmap before replacing it. Then for each dot I read its BitmapDrawable's bitmap and compare by identity (===): a match gets the new selected bitmap, anything else gets the default one. Tracking the selected index in a field would also work, but the identity check needs no new state.

The second bug is in the loop that adds dots when the count grows. It sets bg_rl and the imageView to View.GONE with the note "hide init", so freshly added dots never appear even though they fall inside the new count. They should be VISIBLE. A test should detach and reattach the view and check that no dot holds a recycled bitmap and that the selected dot is still the selected one. It should also grow the count and check that the new dots are visible.